The stack's classes still carry interim names with a "2" suffix. There is SipStack2 for the stack, Connection2 for the per-endpoint transport handle, TracerFactory2 for tracer access, ServerTransaction2 for the server transaction base, and Timer2 for the transaction timers. These names say nothing about what the classes do, and they look like throwaway copies sitting beside the real thing. Callers, listeners and tests all have to spell them out. Give these types descriptive names and bring every caller in line with them, including the transport tests, without changing any behaviour.

The stack class is SipStack2 today. Its constructor takes a TracerFactory2. Every incoming message is handed up through SipMessageListener along with a Connection2, which is the transport object bound to a local endpoint. Other numbered names run through the transaction code: ServerTransaction2 sits in the server transaction map, and Timer2.A drives retransmission in the INVITE client transaction. The numbers don't say what separates each class from some earlier one, so the names are only confusing. Nothing is broken, but each reader has to translate the names in their head.

I'm renaming by role. The stack becomes SipStackImpl, matching SipProviderImpl and the SipStack interface it implements. Connection2 becomes SipTransport. That fits how the code already talks about it: getTransportLayer().getSipTransport(local, remote) returns one, and tests keep it in a variable called transport. TracerFactory2 becomes TracerAccessor, which lines up with the existing getTracerAccessor() method. ServerTransaction2 becomes AbstractServerTransaction, in parallel with AbstractClientTransaction. Timer2 becomes TransactionTimer.

I could instead keep the old names as deprecated subclasses or aliases. For a class like the stack, which tests extend, a subclass alias would split the type hierarchy, and Java has no type aliases to lean on. So I'm renaming outright and updating every reference in one pass. Parameter names such as connection2 in incomingSipRequest can probably wait. They are local and don't leak out, so renaming them can happen separately without widening this change.

The rename has to reach everything that names these types. SipMessageListener's two methods change their parameter type. That forces matching changes in SipStackImpl, ServerTransactionManager, InviteClientTransactionImpl and any other listener implementations. The constructors of the transaction managers and the client transactions that take the stack or a transport change too. The ConcurrentMap generic for server transactions changes, and so does the return type of unsupportedCreateServerTransaction. Where a source file is named after its class, the file has to move. Other implementors of the listener and other users of Timer2 still need a look, and the compiler will point them out.

In the transport test, the stack list, stopStacks, the listen helper, and RecordingStack's superclass all switch to SipStackImpl. The Received holder and RecordingStack's two @Override methods switch to SipTransport. The @Override annotations are useful here: if the listener signature and the override drift apart, compilation fails rather than silently losing the override. Local variables that hold what getSipTransport returns change type as well.

No behaviour should change, so the existing tests are the check. TransportTest already covers the cases that matter across the rename. It checks that a TCP transport queues a second request behind a connection still being opened and returns the same instance on a second lookup (assertSame). It covers failing against a port nobody listens on. It covers a TLS loopback where the stack sends to itself. If those pass under the new names, along with the transaction tests, the rename is sound.